The AP camera list screen no longer builds against the code around it. Its pairing-view contract, its list adapter and the permission manager have all changed shape, and the activity still uses the old forms. The screen must compile again and behave exactly as before. That means tapping a camera still asks for location permission and connects only when it is granted, long-selecting a MAC still offers removal, and the list, empty state and loading dialog still appear as they do now. Nothing else on the screen should change, because it sits in the middle of AP device pairing.

Right now `ApCameraListActivity` assigns `adapter?.itemClickListener` as a property. It reaches the permission singleton through `PermissionManager.instance`. Its `PairingView` overrides use non-null parameters: `promptForWifi(srcId: String, ssid: String)`, `showApDevices(MutableList<CameraSearchResult>)` and `showLoading(message: String)`. It also overrides `getDeviceId()`. None of this lines up with the current declarations any more. `ApCameraListAdapter.ItemClickListener.onMacSelected` now takes a non-null `mac: String`. The view contract probably declares its parameters as nullable and has renamed the device-id accessor to `getCurrentDeviceId`, perhaps to avoid a clash with a same-named member elsewhere in the hierarchy; I still need to check that. `ApDeviceMonitor.loadDevices` already hands over `toMutableList<CameraSearchResult?>()`, which fits a nullable-element list.

I want the smallest fix that matches the declarations as they are, not a new design. For the adapter I call `setItemClickListener(...)` instead of assigning a property, since the setter form is what the adapter expects now. My `onMacSelected(srcId: String)` stays non-null, which now agrees with the interface. For permissions I switch to `PermissionManager.getInstance()` in both places: the call that adds the listener and the `removeListener(this)` inside the callback. The self-removing listener keeps its existing behaviour. One is added per click, it removes itself after its first result, and connect runs only when that first result is a granted coarse or fine location permission. I keep the comment that explains this.

The nullable overrides are where I need care. `promptForWifi` now gets `srcId: String?` and `ssid: String?`, so I have to check that its body passes them somewhere that accepts null, or add a guard. `showApDevices` receives `MutableList<CameraSearchResult?>?` and forwards it straight to `adapter?.setData(deviceApInfo, true)`. That needs a look, to confirm `setData` takes a nullable list of nullable items and that the item-click path already copes with `item?`, which it does through `item?.let`. `showLoading(message: String?)` still dismisses any earlier dialog through `hideLoading()` first. `getCurrentDeviceId()` keeps returning an empty string.

A test should start from a null or empty device list and a list containing null entries, and check that the recycler and empty views toggle without crashing. It should check that a granted location result connects exactly once and a denied one does not. It should check that `onMacSelected` opens the removal dialog for the selected id, and that repeated `showLoading` calls leave only one dialog open.